Requests tagged with the domain header naming the offline host are not routed anywhere today, because only the "api" name resolves to a base URL. Offline-package requests need to go to the offline host, so the "offline" domain name must map to that host, just as "api" maps to the base URL.

Right now domainUrl in ApiServiceFactory knows exactly one name: "api" resolves to ApiHosts.BASE_URL, and everything else gets null, which the javadoc calls an unknown name. A service that sets "Multi-Domain-Name: offline" therefore gets no host from domainUrl. How toDomain handles that null still needs a look. ApiHosts already has an OFFLINE_HOST field, so the fix is to resolve "offline" to it alongside "api". I'm keeping domainUrl as a plain name-to-URL lookup rather than building a map, because two fixed names don't justify it. I also read ApiHosts.OFFLINE_HOST at call time, the same way BASE_URL is read, so tests that reassign the field are picked up. Unknown names should still give null, and the class javadoc needs to list the new name.

Tests that point BASE_URL at a mock server, such as LaunchUpdateGateTest, also have to set OFFLINE_HOST to the same URL. Otherwise offline requests leave the test server. A test should pin down that "api" and "offline" map to their respective fields, and that any other name returns null.